Several local variables in Component have meaningless names. The two static helpers componentsIntersect and containsPoint keep their result in a variable called z, which tells a reader nothing. The names should say what the value means. Behaviour must stay exactly the same. This is a readability cleanup that belongs with similar renames elsewhere in the codebase.

In componentsIntersect, the result local z starts as false. It becomes the value of aBounds.intersect(bBounds) only when both components have a parent and the parent is the same one. Otherwise it is set to false again. In containsPoint, z is false unless location and size are both non-null, and then it becomes the AND of xMatch and yMatch. The only problem is the name. I'll rename the variables to intersect and contains, because each one now reads as what the method returns.

I'm keeping this to names only. The redundant else branch and the "? true : false" ternaries could also be simplified, but that belongs in a separate change so that this one stays a pure rename. These are locals, so no caller is affected. The other renames in the same cleanup, such as desstRect, mRed and E, are likewise local or private. No new test is needed. Existing checks on the edge-exclusive bounds and on the different-parent case should still pass unchanged.